The camera screen code triggers build and lint warnings that are not real problems. Two size-lookup helpers each fetch the display metrics and never use them. The cover views are cast to View when findViewById already returns a View. The filter click handling casts to FilterItem even though the list already yields that type. This noise should be cleaned up so that real warnings stand out, with no change in behaviour.

In CameraScreen, findPreviewSize and findPictureSize each read getResources().getDisplayMetrics() into a local dm. They then call pickSize with the supported sizes and a fixed number, 640 or 1280, so dm is dead. The nearby comment already says pickSize doesn't read it. I'll drop both locals rather than pass the metrics into pickSize. Making pickSize screen-aware would change which preview and picture sizes get chosen, and this is meant to be a pure cleanup. With both uses gone, the DisplayMetrics import becomes unused and goes too. In initViews, the (View) casts on the coverTop and coverBottom lookups are redundant because findViewById returns View, so they go. The casts to RelativeLayout, SquareCameraPreview and LinearLayout stay, since those narrow the type.

The filter click listener does the same thing with ((FilterItem) ...).getEffect(). Removing that cast only compiles if FilterList.getFilters() is typed to hand back FilterItem. I should confirm its declaration before relying on it. Once the casts go, that file's FilterItem import is unused and can be dropped. Nothing in the logic changes, so a compile plus a quick smoke check that filters still apply and the preview and picture sizes still come out as before should be enough.